The network task classes, such as the login success report and the paragraph comment tasks, still pass ReaderApplication.getApplicationContext() when they report outcomes to RDM through RDM.onUserAction. The application object is now meant to be reached through getApplicationImp(). These reporting calls should use that accessor too, so that statistics reporting obtains its context the same way as the rest of the app.

In this task, reportSuccessToRDM sends "event_login_success_report", and also "event_login_success_report_no_retry" when shouldRetry is false. reportFirstTimeErrorToRDM sends the no_retry event as a failure, and reportFinallyErrorToRDM sends the main event as a failure. Every one of these calls ends with ReaderApplication.getApplicationContext(). The rest of the app is moving to ReaderApplication.getApplicationImp(), and I want these call sites on that accessor as well. Before relying on it, I still need to confirm that getApplicationImp() returns something RDM.onUserAction accepts as its context argument in both overloads: the six-argument one and the longer one that takes the two extra booleans.

I'm swapping only the accessor. Event names, the success flags, getTaskExecTime(), the zero value, and the null or hashMap payloads all stay the same, so reporting behaviour does not change. I'm not wrapping this in a helper inside ReaderProtocolJSONTask, because the sibling tasks (NoteCreateTask, NotesFetchTask, the ParaComment* tasks, DiscoveryCommentZoneTask) each call RDM directly with their own event names. Those siblings get the same replacement, and I'll search the project for any remaining getApplicationContext() reporting calls. A test should check that each path, including the no-retry branch, still fires the same event names and success values, and that the context passed is the application instance.